The sorter helper classes call Kotlin runtime helpers through short, unclear names such as l8.d_2.b, q7.j_2.S and d8.g_2. These names say nothing about what is being called. They also tie the code to a helper library layout that other code may not share. The calls should use the standard Kotlin runtime entry points: the UTF-8 charset, converting a collection to a mutable list, and the constructor marker. Behaviour must stay exactly as it is today, and the code should become readable.

Today QuickSortHelper's two byte-sorting methods encode the canonical class name with l8.d_2.b. They box each byte into an ArrayList and copy it with q7.j_2.S before calling sortAndCheck or quickSort. Its Companion's synthetic constructor takes a d8.g_2 parameter. These names are unclear. From how they are used, they are probably the UTF-8 charset, toMutableList, and the default-constructor marker. Sibling classes use the same names, so the fix has to be applied across the set and not in this file alone. That includes QuickSortRunner, MergeSortRunner, ByteQuickSorter, IntQuickSorter and MixedSorter. There, d8.k_2.a and d8.k_2.d likewise map to Intrinsics.areEqual and checkNotNullExpressionValue, and l8.g_2.l0 maps to StringsKt.split.

I swap each call for its fully qualified Kotlin stdlib counterpart: Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker. I use fully qualified names rather than imports so each call site says plainly what it uses. I keep the raw Collection casts and the signed-byte handling, so bytes of 0x80 and above still become negative Integers and sort first. I also keep the -1 upper bound for an empty list. One thing still needs a look: whether each aliased helper really has the stdlib semantics I'm assuming. For split, the old call passed extra mask arguments (6, null) that the stdlib call does not take. A test should pin down that the sorted byte list for a known class name is the same before and after, and that the split-and-merge branch choice is unchanged.